The Realm proxy classes for our model types, starting with the one for `Reaction`, keep their per-object state in private fields named `a`, `b` and `c`. Some of those names are the same as methods on the class, such as `b()` and `a()`, so it is hard to tell which is meant. That makes the accessors, `equals` and `hashCode` tiring to read, review or debug. I want these fields to have names that say what they hold: the expected schema, the column info and the proxy state. Behaviour must stay exactly the same.

Right now `ReactionRealmProxy` holds three private fields. The static `a` holds the `OsObjectSchemaInfo` built by `createExpectedObjectSchemaInfo()`. `b` is the `ReactionColumnInfo` with the column indices. `c` is the `ProxyState<Reaction>`. Every accessor goes through them. For example, `realmGet$name()` calls `c.c().c()` and then reads `c.d().n(b.nameIndex)`. The setters check `c.f()` and `c.a()` before writing through the row. Since the class also has methods called `b()` and `a()`, a line like `this.b = ...` inside the method `b()` takes real effort to read. The field `c` also sits right beside calls to `c()` on other objects.

Nothing is broken. The trouble is that the code can't be read. The comments above the fields already say what each one is ("Expected schema of the 'Reaction' table", "Column indices of this object's table", "Realm state of this proxy"). So I'll take the names from those comments: `expectedObjectSchemaInfo`, `columnInfo` and `proxyState`. The sibling proxies for `Campaign`, `Archetype` and `ClassFeatureChoice` get the same treatment. Their cached list fields (`d`, `e`, `f`) also get names built from the list they cache, such as `campaignEncountersRealmList`. Using one scheme everywhere keeps the classes consistent with each other.

I'm only renaming the fields and leaving the methods alone. Methods like `b()`, `a()` on the proxy, and the calls on `ProxyState`, `Row` and the realm context (`c()`, `d()`, `f()`, `h()`, `n()`) are overrides of, or calls into, types outside this class. Renaming any of them would affect every caller and every other proxy, not just this file. The fields are private, so renaming them is local to the class. Adding a comment or alias would not fix anything, because the bare `c.` would still be at every use site.

Edge cases are mostly about name binding. In `equals`, the code reads `other.c`, which is the private field on another instance of the same class. That has to become `other.proxyState`, otherwise the comparison would still point at the old name and fail to compile. Instance methods elsewhere in the file may declare a local named `columnInfo` or `proxyState`. Such a local would quietly shadow the field, so I need to check the rest of the file for those names. In static helpers it doesn't matter, since they can't see the instance fields anyway. The constructor calls `proxyState.i()`, just as it called `c.i()` before, so that stays the same as well. I also need to make sure that every read of the static `a` goes to `expectedObjectSchemaInfo`, not just the one in `getExpectedObjectSchemaInfo()`.

Beyond this file, the other proxy classes change the same way. Anything that uses these fields by reflection or by name from outside the class would break. They are private, so that is probably nothing, but it is still worth a quick search.

For testing, behaviour should not change, so the goal is to show that nothing moved. The build has to compile cleanly. Existing tests should still read and write every `Reaction` field: `id`, `index`, `name`, `description`, `selected` and `deleted`. That includes setting `name` and `description` to null, and checking that changing the primary key `id` after creation still throws the same `RealmException` message. A test of `equals` and `hashCode` between two proxies for the same row and for different rows would confirm that `other.proxyState` is wired correctly.